The body manager GUI test does not check that a frame from a movie can become the body manager's background. A user opens a movie from the manager, picks a moment, and confirms. That frame should then appear behind the body panel. Nothing currently stops this path from breaking unnoticed.

MainFrameTest already drives the body manager through its setup. It checks that the manager is showing and that heightField matches the top figure's height. Then it moves on to editing the LeftKnee_End keyframe point and pressing setButton. The movie-open path, openMovieMenuItem_actionPerformed, is never exercised from the manager. So the hand-off from MovieFileOpenFrame to the manager's front body panel has no coverage. I will slot a step in before the knee edit, using the Gui helpers the test already has. It records a short AVI to the target folder, triggers the menu action with invokeLater because the file chooser blocks, and picks the file. Then it waits for the movie window, sets the time to 0.2, and clicks the frame's button.

The assertion should be identity, with assertSame. The image the movie frame holds as its key frame must be the very object that getBodyPanelFront().getBackgroundImage() returns, not just an equal one. I will look up the button by type with Gui.find, on the guess that the movie frame's content pane holds only one JButton. That still needs a look. I will dispose of the movie frame afterwards so it cannot affect the later knee/setButton checks. The wait is generous, 20000 ms, because opening and decoding the movie can take a while.